Several methods in HorizontalListView still use meaningless parameter and local names such as f, motionevent, ai, flag, j, k, l, view2, view3 and i. This makes the scrolling and layout code hard to read and review, especially onLayout, where the names hide which argument is top, right or bottom. The goal is to give these parameters and locals descriptive names that say what they hold, matching Android's usual naming for the same callbacks. Behaviour must stay exactly the same, and so must every public and protected signature apart from parameter names.

Today fling takes a float named f, which is the horizontal velocity. It is negated and passed to scroller.fling, starting from scrollBase + scrollOffset, with bounds from 0x80000000 to 0x7fffffff. onDownPress takes a MotionEvent named motionevent. It fills an int array named ai from getLocationOnScreen and subtracts it from the raw coordinates to find the pressed child. onLayout declares flag, left, j, k and l, so left is the only argument with a real name, even though the signature is the standard changed, left, top, right, bottom. The two fill loops inside onLayout use view2 and view3, and setSelection takes i. None of this is wrong, but each reader has to work out the meaning again.

The fix is purely a matter of names. I will rename f to velocityX, motionevent to e, ai to location, and the onLayout parameters to changed, top, right and bottom, and pass them through to super.onLayout in the same order. Both fill-loop locals become view, and setSelection's argument becomes position. I will keep the int i in onDownPress as it is, because it is a short-lived child index and the pointToPosition call already explains it.

I could have gone further and tidied the do/while(true) loop or replaced the hex bounds with Integer.MIN_VALUE and MAX_VALUE. I am leaving those out on purpose. Changing control flow or constants alongside the renames would make a behaviour change harder to spot. Renaming the locals in each loop to view is fine because each one is scoped to its own loop body, so the two never collide with each other. I do still need to check that no other local named view is in scope at either loop. If one existed in the enclosing onLayout scope, Java would reject the redeclaration at compile time.

No caller needs to change. Java parameter names are not part of a method's signature, and the visibility, synchronized and final modifiers stay as they are. Subclasses that override onLayout are unaffected, and fling and onDownPress are final, so no subclass can override them. The comments around the changed code already talk about velocity and positions, and with the new names they read more naturally.

Testing here is mostly about proving nothing changed. A fling should still move in the opposite direction to the finger and carry on until onLayout clamps it at either end. A touch during a fling should still only set touchStopPending, and a touch while idle should still press the child under the finger, with the screen offset applied correctly. setSelection should still scroll to the requested position. If tests for these already exist, they should pass without any edits.